Builds distributed through certain store channels, such as huawei, should land users in the theater experience on cold start instead of the normal reader flow. Today nothing checks that a package tagged with such a channel opens the theater screen. We want that behaviour covered so it cannot silently regress.

The cold-start tests in ColdStartTest drive the app through coldStart() and check which component the resulting intent targets. The config-route tests already use the TestServer. But there is no case for a channel-tagged package. The channel comes from application metadata under the key "CHANNEL", so the test has to fake it. I'll build a Bundle with "CHANNEL" set to "huawei". Then I'll attach it to the applicationInfo that Robolectric's shadow package manager holds for the app's own package, through getInternalMutablePackageInfo.

The assertion should pin down one thing: the class name of the launched component equals TheaterMainActivity. Asserting on the class name is better than checking the intent's extras, because it states the routing outcome directly. I need imports for Bundle and TheaterMainActivity. The metadata is set on the shadow inside this test only. I still need to check whether the shadow package state resets between tests, so that the non-channel cold-start cases are not affected.